The truck order screens bind and drive their pull-to-refresh layout through the refresh library's short single-letter type and method names (f, h, a, b, c). This is hard to read and fragile. They should use the library's real public API type and listener names, with the same behaviour.

Today TruckOrderFragment_ViewBinding looks up R.id.refresh_layout with findRequiredViewAsType and passes f.class, from com.scwang.smart.refresh.layout.a.f. The fragment field it fills is declared as that same f type. Nobody can tell from these names what the view is or what the calls mean, and they probably don't match the library's documented public interface, so a library upgrade could break them. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and pass RefreshLayout.class. The type passed to findRequiredViewAsType has to match the field's declared type, so the binding and the fragment change together.

In the fragment, the a/b callbacks become onRefresh/onLoadMore on OnRefreshLoadMoreListener, and f(true) becomes setEnableLoadMore(true). TruckReceiptFragment and its binding get the same conversion. I'll also check the other users of the old names in the project. A test should check that binding still succeeds and that refresh and load-more still fire the page-1 request and the next-page request.